The RSA utility relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported API and are unavailable or inaccessible on newer JDKs, so the class fails to compile or run there. It should use the standard JDK Base64 support. Existing ciphertext strings must still decrypt, and the encrypted output must keep the same textual form.

The encryption method writes each RSA chunk to a ByteArrayOutputStream, then turns the bytes into text with a sun.misc.BASE64Encoder. Decryption reads the text back with BASE64Decoder.decodeBuffer and then works through the bytes in MAX_DECRYPT_BLOCK pieces. The only thing that ties this class to JDK internals is that encoder/decoder pair. I'll swap it for java.util.Base64 and leave the cipher logic alone. The nearby DES helper also uses java.util.Base64.

The plain encoder would be the obvious choice, but the old sun encoder wraps long output into lines with line breaks, and decodeBuffer skips over them. So I'll use getMimeEncoder and getMimeDecoder. The MIME encoder also wraps at 76 characters, though its line separator may not match the old one exactly. The MIME decoder ignores characters outside the Base64 alphabet, so strings that are already stored with line breaks still decode. The basic decoder would reject them. A test should round-trip a plaintext long enough to need several chunks through encrypt and decrypt. It should also decode a wrapped, multi-line ciphertext to confirm the decoder accepts line breaks.